The Javadoc in the SNMP OID model interfaces has a misspelled tag, "@descrition", and refers to the SNMP daemon config inconsistently as "SNMP.CONF" or "snmp.conf". The actual file is snmpd.conf. The tag should be spelled correctly and the file named accurately, so maintainers editing extend entries know which config file the OIDs depend on.

OIDInfoOfCpu's class Javadoc uses "@descrition" and says the CPU OIDs come from extend values in "SNMP.CONF". The inline comment above cpuOidValue1 repeats that wording. The note on cpuOidValue2 says that renaming the extend entry in "snmp.conf" means changing all twenty values. These are comments only, so the OID strings and their behaviour stay untouched. The file name matters because the note tells maintainers where to rename the entry. Naming the wrong file, or spelling it two different ways, sends them looking in the wrong place.

I'm standardising on "snmpd.conf" in all three spots and correcting the tag to "@description". The same misspelled tag probably appears in the sibling classes OIDInfoOfIOStat, OIDInfoOfMem and SnmpOIDInformations, and OIDInfoOfIOStat has the same "SNMP.CONF" wording, so I'll fix those together. While in SnmpOIDInformations I'll also correct the "hard disos" typo in a comment. No test is needed, since nothing compiled changes. A quick search for any other "@descrition" or "SNMP.CONF" left in the package would confirm the cleanup is complete.